The controller bindings class no longer fits the rest of the controls code. It still uses older names for the per-system direction list, the system's pad-key table and the config defaults factory. Its two loops over the pad layout and hotkey tables use casts the compiler may not accept. Meanwhile the settings screen's pad-input handler is being moved to work on this class directly. The class should build again and answer questions the same way: whether a system has diagonals, whether a key is a direction already driven by the d-pad, and what the slot relabelling starts from.

Today the constructor builds a map from each assigned key to a new Fn. It walks keyLayout.e and then state.hotkeys.e, skipping any value equal to "nul". Both loops cast the field straight to Iterable of Map.Entry. I probably have to route each cast through Object, because the field's declared type does not allow a direct cast. That moves the check to run time. So a test should build bindings from a real layout, with hotkeys set, and confirm every non-"nul" entry lands in the map, with no ClassCastException.

The other three spots call things by names the surrounding code no longer uses. The diagonal check asks whether this.system.functions contains "nw", "ne", "sw" or "se". I point it at this.system.defaultPad, which is probably where a system's own pad keys now live. That way a system counts as having diagonals only when its default pad defines one. When a user picks an id in EmulatorSystems.directionKeys, the binder must still refuse with the existing d-pad message, so I swap DirectionFunctions.all for that set. setSlotLabel must read the slot's old name from the default config. So it calls ConfigFactoryKt.createDefaults with the same arguments, the final 120 included, rather than create.

Elsewhere, PadInputHandler now holds a ControllerBindings. It calls bind for a plain input on a pending slot and setSlotLabel for a stick target, mapping "stick_l" to "l" and anything else to "r". SettingsScreensKt builds that handler in place of PickHandler. Tests should pin down the diagonal check for a system whose default pad holds only "ne". They should also check that a direction id is refused with no binding change.